The capture and share code in CamCaptureDia is hard to read. It builds paths by concatenating empty strings onto a File, and it copies the share intent into a second variable that only aliases the first. The same habits show up in the sibling capture and edit activities. I want these spots written plainly so the code says what it means, with no change in behaviour.

In CamCaptureDia, the photo is decoded with BitmapFactory.decodeFile("" + this.imageFile + ""). That is string concatenation used only to turn a File into its path, with a redundant trailing "". When the image is saved, the same pattern wraps this.imageDir + fileName. In the share branch, shareIntent2 is just a second reference to shareIntent, and it is used for exactly one setClipData call. None of this is wrong, but it suggests a conversion or a copy happens where none does.

I'll use String.valueOf(this.imageFile) for the decode, which gives the same text as the concatenation, including "null" if imageFile is null. For the output stream, this.imageDir + fileName already makes a String because fileName is one, so the empty strings can simply go. I'll call setClipData directly on shareIntent. Calling imageFile.getPath() would be tidier, but it would throw on a null file where the current code does not, so String.valueOf keeps the behaviour exactly. The sibling activities (CamCaptureNoite, CamCaptureTarde, EditImageTarde, EditImageNoite) get the same treatment: the decodeFile path strings, the intent and ClipData temporaries, and redundant locals. A check should confirm that the decoded file path, the saved file location, and the share intent's ClipData, stream extra and type are unchanged.